In the shelving code input dialog, after a partial upload asks for confirmation, a picker may scan more codes before confirming. When the confirmed upload then succeeds, the dialog finishes and closes, and the codes scanned after the confirmation prompt are never uploaded. The dialog should stay open while rows are still waiting, so the next upload sends them. Both upload paths also read the current store without checking it. When no store is set, they should stop and tell the user so, not fail.

When the confirmed-selection upload returns, the callback checks the six failure lists. If any is non-empty, it keeps the dialog open, and it shows the has_failed_items toast unless oldContainerId is the non-empty one. If all six are empty, it goes straight on to the success path, which runs onDone and dismisses the dialog. That path forgets that the confirmation only covered the codes sent in ShelvesSelectedUploadParams. A code typed and confirmed after the prompt, like 100001 in the scenario, is still a pending row. Closing the dialog drops it.

The dialog already has canUpload(), which probably reports whether any row is still waiting for upload. I'll call it after the failure checks. If it returns true, I return and leave the dialog open, so the next right_btn press runs the normal upload for the leftover rows. This beats uploading the leftovers automatically from the callback. That would chain requests the user never asked for and would mix the two result handlers. The failure branch already returns after the toast, so the existing toast path doesn't fall through into the new check. The comment about when the dialog finishes should mention pending rows too.

Separately, both upload methods call getCurrentStore() and then dereference it for getErpStoreId(). A null store would crash after the progress dialog is already up. I'll add the same guard to both: dismiss the progress dialog, show tip_no_find_store, and return. The test should pin down the whole sequence. First an upload, then a confirmation with an extra code scanned, then the confirmed call. The dialog must stay open, and a second upload call must follow with a success toast and two items stored.